The mobile registration screen gives feedback in two different ways. Some validation and error messages already appear as a toast, such as the bad-network notice when requesting a code. Others, including the same bad-network text after a failed registration, use a separate message helper, so the user sees inconsistent feedback for the same kind of problem. The other account screens are being moved to one feedback style as well. Every validation, server-refusal and error message on this screen should appear the same way, as a toast. The screen's flow and the success dialog should not change.

Right now RegisterByMobActivity mixes two CommonUtils helpers for the same job. In clickSendVerifyCode, a phone number that is empty or not exactly 11 characters goes through showMessage. The network check a few lines later goes through showToast. When the verify-code reply comes back, the success notice is a toast, but a refusal carrying the server's "msg" and the JSONException fallback with dlg_error_server_busy use showMessage. The submit path behaves the same way. The four empty-field checks (phone, verify code, username, password) use showMessage, and the network check just after them uses showToast. The result handler shows dlg_error_bad_network and dlg_error_server_busy through showMessage when resultInfo is null or empty. Any other non-success text from the server also goes through showMessage.

So the same bad-network string reaches the user through two different helpers depending on which step failed. That inconsistency is the problem. The sibling screens, BindPhoneActivity, ForgetPasswordMobActivity and ActivatingActivity, are being converted at the same time. Their showMessage and showTip calls become showToast, and their field-helper calls are renamed to one set. The aim is a single feedback helper across the account screens. I still need to check exactly what showMessage does inside CommonUtils. Whatever it is, it differs from the toast the rest of this screen already uses.

My fix is to route every showMessage call in this class through showToast with the same context and the same string. I'm not adding a dialog path or a new wrapper, because showToast already exists and is already used here. A new helper would only add a third style. I also keep the arguments exactly as they are. RegisterByMobActivity.this and this refer to the same activity, so the string resources and the server's "msg" text stay the same. Only the way they are displayed changes.

The state handling around these calls must not move. On a refused verify-code request, the branch still sets bIsRun and bInCount to false and puts register_screen_send_verify_mob back on tvSendVerify. The JSONException branch still clears bInCount. The successful registration path that builds mDialog, makes it non-cancelable and shows it is untouched, so success still gets a dialog and only errors become toasts. I also need a look at whether showToast copes with long server-supplied text, since a refusal message could be longer than the short validation strings. It also needs to be safe when called from the handler callbacks where these replies are processed. Those callbacks are probably on the main thread, because the existing success toast is already called from the same place.

Nothing else in this file calls showMessage once this is done. If the wider change removes showMessage from CommonUtils, this class has to be fully converted so it still compiles. Other callers elsewhere in the project need to be searched too. The validation rules themselves stay as they are. The phone check still only tests for an empty string or a length other than 11.

A test should cover each branch. An empty or wrong-length phone number on send, the empty verify code, username and password on submit, a server refusal with a "msg", malformed JSON, and an empty result with and without network should each produce a toast with the expected string and no dialog. The refusal case should also confirm that the countdown flags reset and the button text is restored. A successful registration should still show the non-cancelable dialog.